The client-details sheet test runs only at Robolectric's default screen size, so nothing checks the sheet on a phone-sized window wider than the platform's dialog width. A regression where the sheet fails to settle at that width would go unnoticed. The test should run at phone dimensions.

CreationScreenTest runs under RobolectricTestRunner without any qualifiers. So theClientSheetNeedsANameAndItsCardShowsIt opens the creation screen, clicks "Add client details" and checks the sheet at whatever default window Robolectric supplies. The worry is a phone-sized window that is wider than the platform's dialog width. There the sheet's layout probably takes a different path, and the sheet may fail to settle. The existing test would never touch that case.

I'll pin this one test to a size with Robolectric's @Config, using qualifiers "w400dp-h800dp". I'll add a short comment saying why that size was chosen. A class-level config would change every other test's environment, which isn't what I'm after. Changing the production code isn't part of this either. The test's steps and assertions stay as they are: the sheet still needs a name, and the card still has to show it. Running the test at this size is what proves the sheet settles there.